The timeline group, along with other editor views, looks up its resources through an odd class, `CalbeRixId`, instead of the generated `R` class. Every resource reference in these views should use the standard `R` class. That keeps the code consistent with Android conventions and ties it to the resources the build actually generates.

Right now `SuperTimeLineGroup.init()` sets its background colour from `CalbeRixId.color.veds_color_bg_black_1`, and the import points at `com.taltalia.myeditor.CalbeRixId`. Why the resource class has that name is unclear. It works only as long as that class keeps mirroring the real resource IDs. The other views in the editor do the same thing with ids, layouts, strings, drawables and colours. So the fix is a codebase-wide move to `com.taltalia.myeditor.R` and not a local patch here. Keeping an alias class around would just leave two names for the same IDs.

In this file the change is the import plus one reference. The resource name stays the same, and the background colour, child order and overlay handoff stay as they are. The same swap has to happen in the settings holder, the school video list, the H5 content plugin and the other files. After that I still need to check whether anything else refers to `CalbeRixId`. A compile of the module is the main test, and a quick render check should confirm the timeline group still paints the black background.